The shared composables in composableRepository (the network image, GIF, local resource image, Lottie player, network Lottie and async bitmap "atoms") have lowerCamelCase names such as networkImageAtom and localResourceImageAtom. They emit UI and return Unit, so Compose convention says they should be PascalCase, like any other composable. Right now they read like plain helper functions at every call site and trip Compose naming lint. They should be renamed to NetworkImageAtom, GifImageAtom, LocalResourceImageAtom, LottiePlayerIntComposable, NetworkLottieAtom and AsyncBitmapImageAtom. Every caller should keep building and behaving exactly as before.

AndroidUtilPlatform implements QuanoRelPlatform and is mostly a thin bridge. Its platform methods resolve string identifiers to Android resource ids through resourceId, then hand off to the composableRepository atoms. The network image path resolves a placeholder id, wraps it with painterResource and calls networkImageAtom. The GIF path calls gifImageAtom. The Lottie path calls lottiePlayerIntComposable with a resolved raw id. The local image path calls localResourceImageAtom. The network Lottie path calls networkLottieAtom. The GIF-to-bitmap path loads a bitmap in a LaunchedEffect and passes it to asyncBitmapImageAtom. All six targets are @Composable, return Unit and draw UI, but they are named like ordinary functions.

The problem is naming, not behaviour. Compose convention, which its lint rules enforce, says Unit-returning composables are nouns in PascalCase. Lowercase composables blur the line between emitting UI and computing a value at the call site. The definitions in composableRepository are being renamed, and because Kotlin resolves names case-sensitively, every import and every call site has to follow or the build breaks. In this file that means the six imports and the six call expressions. Nothing else about the calls changes: argument order, named arguments such as modifier, bitmap and contentDescription, the placeholder handling and the LaunchedEffect block all stay as they are.

I could suppress the naming lint on the repository functions or add PascalCase wrappers and deprecate the old names. Suppression leaves the inconsistency in place and hides it. Wrappers double the surface of a module whose whole point is to be the one place these atoms live, and they leave two spellings in use across the codebase. A straight rename with all callers updated in one go keeps a single name per atom. The cost is touching many files. Several other UI files use these atoms, among them the curved-text Lottie screen, the sticky creation content, the share bottom view, the stream level loader and the stop-word error view, and they need the same import and call-site edits. There are probably more callers elsewhere that I still need to find with a project-wide search.

On edge cases, the QuanoRelPlatform method names on AndroidUtilPlatform are not composableRepository functions, so I leave them alone. Renaming them would be a separate interface change. Code comments that mention the old lowercase names, such as one in the sticky creation content, should be reworded where they refer to the function, though leaving them does not affect the build. Any callers from other languages or reflection-based lookups would also need checking, if they exist.

No new behaviour needs testing. The meaningful check is that every module depending on composableRepository compiles, and that the Compose naming lint no longer flags these six atoms. Existing screenshot or UI tests that render these atoms should pass unchanged, which confirms the rename did not alter any parameters or defaults.